The achievements use cases still build requests through the old remote client wrapper. The repository's client has moved to the parcel source, so these casts and calls no longer fit. BaseAchievementsUseCase should mark achievements as visited through the new source, like its sibling use cases do.

Right now BaseAchievementsUseCase casts AchievementsRepositoryImpl's client to RemoteApi. It builds the call with api.service.getBaseResponse() and hands it to api.executor with ResponseMapper.BASE. The repository now holds a ParcelSource, and the other achievement use cases are moving to cast it to SourcePair. On SourcePair, mapper supplies the Retrofit calls and service runs them. If this file keeps the RemoteApi cast, the cast will probably fail at runtime and the RemoteApi import may no longer resolve. The endpoint here is the "mark achievements visited" call, so I use mapper.markAchievementsVisited() and the lower-case ResponseMapper.baseResponse.

I keep the shape the same on purpose. The params null check stays, and the executor result is still returned directly with no domain mapping step, unlike the receivers or V1 use cases. I'm not adding an abstraction over the cast. That would differ from the sibling use cases being changed alongside, and it can wait. Other files that still reference RemoteApi need a look. A test should check that doWork against a SourcePair-backed repository calls markAchievementsVisited and returns service.execute's result unchanged.